CategoryFragment doesn't compile against the current CategoryView and binding setup. Its @BindView fields carry no view IDs, and its overrides use names the interfaces no longer declare. It needs to match them so the category screen builds and binds its pager and indicator.

Right now CategoryFragment declares mPager and mTitle with a bare @BindView, so the annotation gives no resource ID. The generated CategoryFragment_ViewBinding resolves these fields from R.id.category_pager and R.id.magic_indicator, so the annotations should name those same IDs. The fragment also overrides setRefreshMode and getErrorViewClickListener. CategoryView now declares setHasMore(boolean hasMore) in place of the old refreshing toggle, and CategoryItemFragment already renames its override to setHasMore. So the @Override on setRefreshMode no longer matches anything. The error-click accessor needs the same treatment. The BaseLoadingView side probably expects getErrorClickListener, which I still need to check.

I'm renaming the methods, not adding bridging overloads, because @Override would reject any stale name. In this fragment setHasMore stays empty. The pager and indicator have no pull-to-refresh mode to switch, unlike CategoryItemFragment. The check that matters is that the module compiles and that both views bind to the right IDs when the view is created.